The adapter for the icon grid in ChangeIconActivity is a nested class called ButListAdapter. The name looks like a leftover from a button-style list. It misleads anyone reading or maintaining the icon-switching screen. The adapter should have a name that says it lists icons. Behaviour, layout and the public setter on the activity should stay exactly as they are.

ChangeIconActivity keeps a lateinit adapter field typed as the nested ButListAdapter. It builds one in init through setAdapter(ButListAdapter()), and the grid uses a four-column GridLayoutManager. The adapter extends BaseQuickAdapter<Item, BaseViewHolder> with LoadMoreModule and binds each Item's name into the title view. The item layout it inflates is R.layout.activity_buttonstyle_listitem, which probably explains the "But" prefix. The class shows icon choices, though, so the name is wrong for what it does. I'll rename the class to IconListAdapter and update the three places in this file that mention it: the field type, the construction in init, and the parameter of setAdapter.

I'm leaving the layout resource name alone. Renaming it would touch XML and possibly other screens that share the layout, and that goes beyond a naming cleanup. Because the class is nested and public, anything outside this activity that refers to ChangeIconActivity.ButListAdapter or calls setAdapter with it would break. I still need to search the project for such references. There is no behaviour to test beyond a clean compile and the icon grid still filling and selecting the same way.